Two bugs in the home sub-page list loading need fixing. On a time refresh that returns more than ten ids, the list is only pruned against the cache, even when nothing is cached yet, so the ids can be lost. Also, tapping retry after a failed page load requests the wrong page and leaves the page counter out of step. Both should load exactly the intended page.

In getActivityIds, a refresh with size > 10 always goes to refreshLiveIds(activityIdsBean.list). That method probably prunes or merges against the cached activityIds. When the cache is null or empty, for example on first load or after a reset, there is nothing to prune and the new list is probably dropped. So I'll add a condition: only prune when activityIds is non-null and non-empty. Otherwise the normal path assigns activityIdsBean.list outright. The comment needs the same condition added. A test should cover a refresh with more than ten ids and an empty cache, and the list should end up holding the new ids.

In requestActivityToday's error handler, pageNo is decremented when it's above 1. The retry lambda then requests pageNo, which is now the page before the failed one. It then increments pageNo after issuing the request, which leaves the counter disturbed. The fix is to capture the failed page number before the decrement and retry exactly that page. I'll drop the manual increment and let the normal request path track the counter. I still need to check that the success path advances pageNo the way the original flow expects.

One oddity is that the decrement is guarded by callback != null, but callback.onError is called unconditionally. I'll leave that as it is.

A test should fail page 3, trigger retry, and assert that page 3 is requested.